On the profile screen, picking a photo from the gallery can go wrong in several ways. The gallery may come back with no data, with an intent that has no Uri, or with a file that is not an image. When that happens the image slot should stay as it was. Today the app still goes on to process a path. That path is either empty or left over from an earlier pick, so the avatar or certificate slot can change, or the app can fail. The wanted behaviour: a failed pick shows the existing error toast and changes no slot.

UserInfoActivity, UserinfoFragmentFirst and UserinfoFragmentSecond each handle SELECT_PIC_BY_PICK_PHOTO the same way. They call doPhoto and then use picPath directly, for compImg, getSmallBitmap and zoomBitmap. doPhoto does not reset picPath, so some cases keep whatever value was there before:

- an early return on null data keeps the old value;
- a null cursor keeps the old value;
- a rejected suffix such as ".txt" keeps the rejected path, after the toast "选择图片文件不正确".

Before the first pick that old value is null, which the bitmap helpers probably cannot take. After a successful pick it is the earlier picture's path, so the slot gets re-processed. On top of that, getColumnIndexOrThrow and an unchecked moveToFirst can fail when a provider lacks the DATA column or returns no rows.

I considered adding separate "was it valid" checks at each call site. Instead I'll make doPhoto the single owner of the outcome. It clears picPath on entry, resolves the path only when getColumnIndex returns a non-negative index and moveToFirst succeeds, and clears picPath again when the suffix is rejected. Each caller then needs only one null check before breaking out of the case. That gives the same contract in all three places, and it replaces the comments in UserinfoFragmentSecond that describe the stale-path behaviour. The suffix rules stay exactly as they are.

The test should drive a real gallery round trip for each failure: tap the slot, choose item 1 in the dialog, and answer with null, an empty Intent, or a content Uri to notes.txt. It should check the toast text each time. For the avatar on the first page, it first checks the avatar still shows the server image, then makes a successful choice and checks that the drawable object is still the same after the last failure. It should also check that the certificate image on the second page survives a null result.